One query's compiled selections build the player presence part of the NGPPlayer inline fragment from the wrong source. It should select the same presence fields as the other social queries, so that the normalized cache and response parsing stay consistent with its adapter.

Right now `CpuFrequencyMetrics` builds an NGPPlayer `CompiledFragment` whose selections come from `ProcFileReader.detailFields()` in the `fragment.selections` package. The presence fragment's selections now live in `fragment.c.ProcFileReader` and are exposed as the `presence` list. `FriendshipInvitationsReceivedQuerySelections` already spreads them that way through `onPlayer(ProcFileReader.presence)`. So the old reference probably resolves to a different or outdated selection list, and this query's tree drifts from what its presence adapter reads.

The smallest fix is to repoint the import to `fragment.c.ProcFileReader` and use `presence`. The alternative would be a `detailFields()` function on the new object, but that adds a second name for the same list. The type condition "NGPPlayer", `possibleTypes`, and the `PlayerSummary` import stay as they are. I should search the other selection files for leftover uses of the old reference. A test should check that this fragment's selections are the same list as `ProcFileReader.presence`, and that they match the fields the presence response adapter reads.